The online video screen no longer builds against the reworked shared helper classes: the string holder and the video pager adapter now expose differently named fields. The screen should still fill its pager with every item's video URL and hand itself to the adapter for callbacks.

OnlineVideoActivity parses the response items and, for each object that has a non-null "video_url", wraps the string in a StringHolder and appends it to videoItems. In setup it builds a VideoPagerAdapter, gives it that list and passes itself in. StringHolder now stores its string in a field named text rather than value. The adapter's back-reference is now called listener rather than activity, which probably means it is typed as a callback and not as a concrete activity. Other callers are already moving to renamed holder fields (prefs and preferences become value), so this is the same rename sweep.

I only retarget the two assignments. I keep the parsing, the null check, the list wiring and the page-change callback as they are, because the screen's behaviour should not change. I still need to confirm that this activity implements whatever interface the listener field expects, and that the adapter's own binding reads text when it loads each URL. A test should pin down three cases: items with a URL appear in the pager in order, items with a missing or null "video_url" are skipped, and the adapter's listener is the activity.